The barcode scanner screen misbehaves in several everyday situations. In single-code mode, a second read that arrives before the screen closes can grow the returned list beyond the first code. After a rotation, the recreated screen stops showing the count of new scans. A Zebra scanner that is paused and resumed no longer gets its decoder settings, such as Code 39. If the user grants the camera but denies storage, the camera preview never starts. Each of these should just work, so that users get exactly one code in single mode and a working scanner in the other cases.

Four separate faults share this screen, and I want one regression test for each in the activity test class. The first is single-code mode. The presenter's processBarcode checks each read for validity and novelty, then appends it to mBarcodesList. Nothing stops a read that lands after the first code but before the activity finishes. The fix I prefer is an early return at the top of processBarcode when isLaunchedForScanSingleCode is set and the list is already non-empty. Guarding in the presenter covers every path that feeds reads into it. Guarding in the activity's result handling would let the list grow anyway. The existing single-scan test already reads "201-1002" and asserts the returned list. I'll add a read of "301-7001" before that assertion, so the assertion proves the extra read is dropped.

The second fault is rotation. onRestoreInstanceState pulls the saved presenter from PresenterManager, or creates one, and assigns it. By then onStart has already run, so the restored presenter is never attached to the new view. Scans after rotation probably update a detached view, or none at all. Calling attachView(this) right there is the simplest fix. Moving the restore earlier into onCreate would also work but reshuffles more lifecycle code. The test recreates the controller after one read, reads a second code, and expects "You have scanned: 2 code(-s)". That single assertion pins down both that the codes survive and that the new read reaches the display.

The third fault is in ZebraWrapper. configSet is set on the first IDLE status and is never cleared, not even by releaseScanner. A scanner opened again after a pause and resume therefore never gets the config written. I'll reset configSet in releaseScanner, next to where scannerZebra is nulled, and correct the comment on the IDLE branch that currently describes the old behaviour. The test sets up a Zebra device and runs pause then resume. It then fetches the new scannerZebra through ReflectionHelpers and checks that code39 is enabled and beamTimer is 1000. Those values come from the config block the wrapper writes.

The fourth fault is permissions. EasyPermissions calls onPermissionsDenied whenever any requested permission is denied, including storage alone. Today that path either shows the app-settings dialog or ends scanning, even when the camera was granted. Since only the camera is needed to scan, I'll check hasCameraPermission() first and call createCameraSource() in that case. The existing permanently-denied and plain-denial branches stay as they are for a denied camera. The test grants CAMERA, feeds a result with camera granted and storage denied, and asserts the activity is not finishing. It also asserts the barcode view has a non-null callback, which shows decoding actually started.

Separately, I'll release mSoundPool in a new onDestroy, so each recreation, rotation included, does not leave an unreleased sound pool behind. I won't write a dedicated test for that. The rotation test at least exercises the destroy path.